The download task's requests behave wrongly. A caller that asks for HEAD still sends a GET, because the requested method is evaluated and then dropped. The preload-versus-playback bracket starts and ends before the request is even sent, so the local proxy or the cache engine is never active while bytes are fetched. Progress is also reported through the wrong listener callback. HEAD should reach the server as HEAD, the bracket should cover the real fetch, and listeners should get the result callback.

When the request is built, url is copied and then `"HEAD".equalsIgnoreCase(method)` is evaluated as a bare statement. Nothing uses the result, so the method field keeps its default and every request goes out as GET. I will set request.method to "HEAD" or "GET" from that comparison. HttpExecutor, further on, turns "HEAD" into a HEAD call with an empty body. The same method has a second problem. It picks the begin/end pair when downloadInfo is null and the start/stop pair otherwise, and then runs both halves back to back before client.execute. The start/stop pair belongs to the proxy hub, which counts starts and closes its server socket when the count falls back to zero. Called that way, it opens and closes the socket without ever serving the fetch.

I will move the bracket so it sits around client.execute, after the interrupt check that returns null. That way an interrupted call never begins anything it would have to undo. The matching end or stop goes in a finally block, so an IOException from execute still balances the start counter. Otherwise the proxy could stay up forever. The singleton lookups switch to VideoCacheEngine.getInstance() and ProxyServerHub.getInstance(), the same ones the config now wires the cache and database into.

The progress runnable calls listener.onProgress, but onResult is probably the callback the listener declares for this, so it switches to onResult. I still need to check the listener interface. Tests should check four things: a HEAD call is recorded as HEAD by the mock server, the proxy is running during execute, the start count returns to zero after a failed execute, and an interrupted call returns null without touching either singleton.